Three problems in the rectification and inspection flows. An inspection whose time is written with slashes (year/month/day) is not treated as overdue, so the supervisor's first tab neither puts it first nor labels it 超时. When a foreman's pictures upload but the server refuses the rectification itself, the next attempt no longer carries the real pictures. And on the work-problem page, adding a photo to one item can lose the saved photos of items further down. Each case should behave like the normal one, and tests should cover all three.

The supervisor's list ranks inspections and marks the late ones 超时. Judging by the new case, the time parsing probably accepts only one written form, likely dashes. A time written as yyyy/MM/dd HH:mm:ss then either fails to parse or is treated as not late. The test adds inspection 5901 with a time 30 hours in the past, in the slash form. It signs in as supervisor, waits for three entries in tab 0, and expects 5901 first with the state text 超时. The fix should accept both separators, or normalise the string before parsing. Adding a second hard-coded format next to the first would do, but normalising is less fragile. A blank or malformed time still needs checking so it does not crash the list.

The rectification detail screen is the harder case. The foreman picks a photo for each of two questions and submits. The pictures upload first, and then the server rejects the rectification itself: the seeded 5101 has auditingstate set to 1, and the test waits for the toast 该问题不在待整改状态. The screen stays open, which is right. The problem is the retry. I suspect the rows are updated during the first attempt, so the retry sends something that is not the phone's file. It could be an uploaded address or a changed path. As a file it then yields no picture. Keeping the local path on the row, and holding upload results only for the current attempt, keeps a retry identical to a first try. Cleaning up temporary files only after the whole submission succeeds would also help. Both need a look in the submit code before I decide.

To pin this down, the test resets auditingstate to 0 and submits again. It expects the activity to finish, the toast 提交整改成功, and state 1 for 5102. It then fetches the first reform picture's originpic from the fake server and decodes it. For that the test runs with GraphicsMode NATIVE, so a path with no file behind it really decodes to nothing. The test expects a width of 1, which I take to be the size of the images the photo helper makes. A null bitmap counts as width 0 and fails with a clear message instead of throwing.

The test file needs imports for Bitmap, BitmapFactory, GraphicsMode, InputStream and URL. It uses existing helpers: openDetail, pickPhoto, question, photo, seeded, state, waitFor.

The third problem is on the work-problem page. Its test starts with one saved item, 门套安装松动, which already has a picture. It adds a photo to the first item, scrolls down until position 11 is shown, and saves. Two questions should come back: the first with only the new photo, the second with its original picture. Recycled rows probably let the photo list of one row leak into another, or overwrite it. The adapter should bind each row's pictures from its own item, not from view state. This needs a look in that adapter.